The payment-method event handlers in the chat payment screens insist on a second, non-null payment option. The caller does not always have one: for new SberPay, for example, the second argument is null. These handlers need to accept a missing second option so they work with that caller.

ExistingSberPayEventHandlerAction currently implements (PaymentOption, PaymentOption) -> Unit, so its invoke declares otherPaymentOption as non-null. The other handlers that are invoked the same way declare it the same way. The comment in NewSberPayEventHandlerAction says the second argument is null. That means the non-null contract does not match reality, and it probably also stops these handlers from sharing one nullable function type. The fix is to make the second parameter PaymentOption? in both the implemented function type and invoke. I considered wrapping at the call site with a placeholder option, but that would report invented data in analytics.

Every sibling needs the same change: the SBP and new SberPay handlers, the error section clicks, the Function3-based subscription clicks, and GooglePlayPaymentAction, which should become a real function type. I still need to check that none of the bodies dereference the second option. Tests should invoke each handler with null and check that the impressions and clicks are still reported.